Opening a video by plain file path or by network address goes wrong. A network address loses its scheme and host in history, because only its path is kept. A file name with a bare '%', such as "100% fun.mp4", loses its title or fails outright. Plain paths and network addresses should be kept as given, and such file names should open with their title intact.

Right now every incoming path goes through Uri.parse and is replaced by getPath() without any check. For a plain file path that has no scheme, Uri.parse can mangle the string; a '%' in the name is probably read as an escape, so the stored path no longer matches the file. For an http address, getPath() drops the scheme and host, so history gets a useless href. I want to use the parsed path only when the input has a scheme and DurationFormatter.isUrl says it is not a network address, which means a local URI such as file://. Everything else is left as passed in.

The title has a second problem. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. Today that exception is not caught, so I catch it next to UnsupportedEncodingException and the title stays undecoded. The test should open "100% fun.mp4" and check that both the title and the history href stay unchanged. It should also open an http address and check that the full URL is what gets stored.